When clauses from a clause group are added to a section in an open cover, their sequence numbers are inconsistent. If the section has no terms yet, the first clause takes the group's own sequence number, and later clauses continue from the list size. This can produce gaps or duplicate numbers. Also, submitting the terms form with no optional terms selected causes an error. Clause numbering should start at 1 and stay consecutive, and submitting with no optional terms selected should work.

While iterating the clause-group details (`IaxmcldtVO`), the code builds a `SectionTermsVO` for each clause. It assigns the sequence number in one of two ways. When `sectTermsVOList` is empty, it uses the group detail's `getSeqNo()`. Otherwise it uses `sectTermsVOList.size() + 1`, both passed through `prefixZeros(..., 3)` and parsed back to an int. The first clause can therefore carry an arbitrary group sequence, such as 5. The next one then gets 2, because the list has one entry, so the numbering collides or jumps. I'll drop the special case and always use size plus one. An empty list then yields 1, and each later clause follows consecutively. Renumbering everything after insertion is the alternative, but it is unnecessary, since the size-based path already does the right thing. I still need to check whether anything downstream relies on the group's original seqNo.

Further down, `req.getParameterValues("optTerm")` returns null when no checkbox is ticked. The loop then dereferences `clauseCdList.length` on the first section term and throws a NullPointerException. I'll default it to an empty array so the loops simply find no matches.

Tests should cover three cases. Adding a group to an empty section should give sequence numbers 1, 2, 3 regardless of the group's seqNo. Adding to a list that already has entries should continue from its size. Posting with no `optTerm` values should not fail.